CodecRegistry.decode hands back a BlockCopier, a type from an engine package outside the PSD codec layer. Its callers then depend on that foreign type. decode should return a type that belongs with the PSD codec code, so that this layer stands on its own and its callers compile against it.

Right now CodecRegistry.decode looks up the codec registered for the PsdChannelFormat and returns whatever its shapeFor produces, typed as BlockCopier. PsdImage uses that result in several ways. It holds it in a local, draws with it, truncates the stream with ras.setLength(wrapper.getSize()), and disposes it in a finally block. PackedChannelReader implements BlockCopier, which is probably what the codecs hand back. I am switching the return type to Positioned, which sits in the same package as CodecRegistry. That beats adding an adapter around BlockCopier, because the whole point is to drop the outside dependency.

Positioned offers getDataSize where BlockCopier offered getSize. That means PsdImage has to change its local type and its setLength call, and PackedChannelReader has to implement Positioned. I still need to check that ShapingFactory.shapeFor declares Positioned, or at least a subtype of it. Otherwise decode will not compile.

For a test, I would decode a channel and check that the stream length after rendering equals getDataSize. I would also check that the copier is disposed even when rendering throws.